In FinanceAssistantFragment, some local variables and callback parameters have names that say nothing, such as `s` for the login tip text and `obj` for the successful request result. This makes loadData and its request callback harder to read. Give them descriptive names. Behavior must not change.

In loadData, the logged-out branch reads R.string.loginTips into a local called `s` and passes it to rvLoading.loginFailed. The ResultCallback's onSuccess takes its argument as `obj` and immediately casts it to FinanceAssistantUpBean. Neither name tells a reader what the value is. I'll rename them to `tips` and `result`. That matches the naming the sibling fragments are moving to, for example WarmPromptFragment's onSuccess(Object result). Using the same word for the callback result across fragments keeps them consistent.

This is a pure rename and both identifiers are block-local. Renaming a parameter of an overridden method does not affect dispatch, so the override of ResultCallback.onSuccess still binds. I need to update every reference inside each scope so nothing points at the old name and the file still compiles. The login-again flow, the cast, and the clear-only-on-success logic all stay as they are. No new test is needed. Existing behavior, including logged-out prompting and list refresh, should pass unchanged.